Each screen and adapter that calls the server keeps its own private static Volley request queue. The app therefore ends up with several queues, each with its own worker threads and cache. The goal is for every network call in the app to go through one shared, app-wide request queue. This keeps resource use predictable and gives one place to manage networking.

Today the cart adapter holds a `private static RequestQueue queue`. It creates the queue lazily with `Volley.newRequestQueue(activity.getApplicationContext())` the first time the user confirms the dialog. QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and AdapterPStock each repeat the same pattern. Every class that has fired a request thus owns a separate queue, and those queues live for the whole process. The project already has `CustomVolleyRequest` with `getInstance(context).getRequestQueue()`, which is probably a singleton. I'll route everything through it rather than write yet another helper or pass a queue around.

In this adapter I'll drop the static field and the `Volley` import. I'll fetch the queue from `CustomVolleyRequest.getInstance(activity)` and add the request to it. The retry policy stays as it is (10000 ms, 1 retry, 1.0f). Here I pass the activity, not the application context, so I still need to check that the singleton stores only the application context and does not leak an activity. The other classes change the same way. A test should confirm that requests from different screens all land on the same queue instance.